The plus-offer adapter inflates its view holder binding through an unclearly named helper, `i.h`, imported from an odd package. That makes the code hard to read and maintain. The inflation should use the readable, standard bindables extension, with no change in behaviour.

Right now `onCreateViewHolder` in `PlusAdOfferAdapter` calls `i.h(parent, R.layout.layout_plus_offer)`, casts the result to `LayoutPlusOfferBinding`, and wraps it in an `OfferViewHolder`. The import `com.microsoft.clarity.yt.i` says nothing about what `h` does. Judging by the arguments and the cast, it probably inflates a data binding for the given layout attached to `parent`. I want to replace it with the `binding` extension on `ViewGroup` from `com.skydoves.bindables` and drop the old import.

The other choice would be to inflate directly with `DataBindingUtil`. The bindables extension is a one-line swap that keeps the same call shape, so I'd rather use it. I'm leaving the cast to `LayoutPlusOfferBinding` as it is. I still need to check that the bindables dependency is declared and that its default for attaching to the parent matches the old helper. Other adapters that use the same `i.h` pattern probably need the same change. A simple test should confirm that creating a view holder yields an `OfferViewHolder` whose binding is a `LayoutPlusOfferBinding`.